When a file is picked for upload from the plan management detail screen, the upload dialog opens even when no usable path can be resolved from the returned intent. That leads to a broken or failing upload. If the path cannot be resolved, no upload dialog should appear.

In the result handling for requestFileUpload, the code passes getPathFromIntent(data) straight into FileUploadDialgFragment.newInstance together with plan.getId(). It then sets this fragment as the target with requestProgressFile and shows the dialog. If the path resolver returns null or an empty string, the dialog is still built and shown with a bad path. This probably happens with some content providers or odd pick results. That dialog would then try to upload nothing.

I'll resolve the path into a local variable first. If TextUtils.isEmpty reports it empty, I return before building the dialog. Guarding here covers both null and "" and leaves the dialog's own code untouched. Whether getPathFromIntent itself copes with a null data intent still needs a look. Returning silently gives the user no feedback, so a toast could come later.

A test should check that an empty or null resolved path shows no dialog, and that a valid path still opens it with requestProgressFile as the target request code.